When I search for a user by nickname after scrolling through earlier results, a new search does not start from the first page. It continues from whatever page the previous search had reached, so early matches are missed or the results come back empty. Every fresh search, whether from the keyboard action or the search button, should begin at the first page.

Both search entry points, the keyboard action on etSearch and the tvSearch click handler, hide the soft keyboard and then call mPresenter.findUserByNickName with the field pageNum, a size of 10 and the trimmed text. Nothing resets pageNum first, and the click handler's comment even says it requests whatever page pageNum currently holds. pageNum is probably advanced by a load-more path elsewhere in the class, so a second query reuses the old offset. The fix is to set pageNum to 0 right before each of the two calls, and to update that comment.

I reset at the call sites rather than in the presenter, because the presenter just takes a page argument and load-more needs to keep passing the current page. Whether the result handler replaces or appends the list when the page is 0, and how pageNum advances afterwards, still needs a look. A test should do a search, load another page, search again, and check that page 0 is requested from both entry points.